View holders across the settings and player screens expose their click and other callbacks through setter methods such as setClickListener, setOptionListener and setToggleListener. These are awkward to use from Kotlin and inconsistent with idiomatic property access. Callers should assign the listeners as plain Kotlin properties, so binding code reads uniformly and no behaviour changes: the same lambdas fire, and a null listener still means a click does nothing.

Right now, in this adapter, each bind calls holder.setClickListener with a lambda that reads the adapter's clickListener at click time. When the item is missing, it calls setClickListener(null) so that a recycled holder does not keep its previous item's action. The holders probably define these as setter functions backed by a private field. The plan is to expose the listeners as nullable var properties on the holders and assign them directly. I am keeping the existing lambdas exactly as they are, so the late-read semantics stay the same: a listener set after binding still takes effect, and a null adapter listener still makes the click a no-op. Keeping the null reset on the missing-item path matters because a recycled holder must not fire a stale item.

This has to happen everywhere at once. Every holder type that has such a setter (redirect, button, shutdown, product, player rows, seek bar, toggle, selection and sensitivity holders) changes together with all of its call sites, otherwise compilation breaks. Some holders probably also need to wire itemView's OnClickListener so that it reads the property. A test should check that assigning null leaves the click inert, and that reassigning the property after binding replaces the previous handler.